The change-password request encrypts its parameters with a hard-coded placeholder key instead of the key the rest of the app shares, so the server probably can't read what this screen sends. Password changes should be encrypted with the same shared key as other requests, and the model should drop leftover setup it doesn't need.

Right now `changePassword` builds the plaintext "username=…&password=…" and passes it to `AESUtils.encrypt` with the literal string "YOUR_AES_KEY_16B". The key lives in that one method instead of coming from one shared place, so it can drift from whatever the server expects. I'll use the key already held in `ParamsUtils` (`ParamsUtils.KEY`). That way this model uses the same source as the rest of the base module, and the value isn't copied into a second literal. The method also fills a `ChangePasswordEntity` with `params` and the timestamp string. The rest of the method seems not to use that object, but I still need to check that before I delete it and its import.

The catch block stays as it is. If encryption throws, `params` is still null and the stack trace is printed. `time` is still read once with `System.currentTimeMillis()`. A test should check that the produced `params` decrypts with the shared key back to the exact form-encoded plaintext. It should also check that the timestamp going out is the decimal millisecond string.